Deep links that reach the app through IntentReceiverActivity carry a target, either the tuner games or the Pro subscription offer. Today MainActivity ignores that target, so the user lands on the default screen and the link does nothing useful. Opening the app from such a link should take the user straight to the games tab or to the paywall.

MainActivity's creation path sets banner visibility, calls setupInterstitial and logs the app start, but it never reads the launching intent for a destination. Deep links are probably routed through IntentReceiverActivity, which forwards a string extra keyed "extraAppIndexing". Nothing consumes that extra, so the "jogos_afinador" and "cifra_club_pro" targets are dropped. I'll add a small helper, called after setupInterstitial and before the start is logged. It matches on the extra. For the games value it sets binding.bottomNavigation.selectedItemId to R.id.games, so the navigation's normal selection handling shows the tab. For the pro value it launches UpsellLauncher with the BANNER_INTERSTITIAL entry point and FeatureFlag.PRO_BUTTON, the same path the existing upsell uses, rather than starting a paywall activity directly.

A missing or unknown extra should match nothing and leave startup unchanged. One thing still needs a look: the extra stays on the intent, so recreating the activity could open the target again. Tests should pin down that each value opens its target and that a missing or unknown extra leaves the default tab.